Saving or loading achievements can leave the underlying store open. If reading or writing the achievement data throws an IOException, the store is never closed, because the close call is skipped. The store should always be released, whether the save or load succeeds or fails, so later store access is not disturbed.

Right now the load path gets the input stream, deserializes if data is available, and then calls store.close(). The save path gets the output stream, serializes, and then closes. In both, close sits after the work, so an IOException from getInStream, available, deSerialize, getOutStream or serialize jumps straight to the catch and the store stays open. The fix is to wrap the work in an inner try with store.close() in a finally, and keep the outer catch for IOException. That way an exception thrown by close itself is still caught and handled as before. I'd rather not move close into the catch block, because that duplicates it and misses any non-IO exceptions.

The Career and BestScores save and load code follows the same pattern, so they get the same restructuring for consistency. An empty store or a null stream still skips deserialization, and that case now closes through the finally. A test should make deserialization throw and check that the store is closed. It should also check that a normal save and load still round-trips.